The home screen message activity still relies on the old search adapter, SearchTracker, and on the settings check isSearchAutoOpen. Other screens around it, such as the landing page and the agile message classes, now use newer APIs. This screen should use the universal lookup adapter for its "all" search box. Whether the drop-down opens at start should follow the user's "show keyboard at launch" preference, so it behaves like the rest of the app.

The activity now builds a SearchTracker after the box is configured, passing itself, the box and the scope "all". When resumed, it opens the drop-down with the keyboard if Epoc's settings report isSearchAutoOpen and no earlier drop-down was restored. Nearby classes are moving to newer calls: getSupportActionBar, getCore().getUrl() in the JS bridge, and loadTargetUrl and closeMessage on the ad view. This screen is one of the places still tied to the older search and settings calls.

I'll replace the import, the searchAdapter field type and the constructor call with UniversalLookupAdapter, using the same three arguments. That works only if its constructor accepts the activity, the box and the scope string, and I still need to check that. The auto-open condition will read getAppPreferences().getShowKeyboardAtLaunch(). I'll keep the !dropDownRestored guard, so a restored drop-down and auto-open still never both fire. The separate softInputHidden branch stays as it is. I'm not adding a compatibility wrapper around SearchTracker, because the surrounding code is moving straight to the new names.

I still need to check every other use of searchAdapter in the activity, since any SearchTracker-only method will fail to compile. I also need to confirm that the preference means the same thing as the old setting. A test should check three things. The drop-down opens at resume when the keyboard-at-launch preference is on and nothing was restored. It stays closed when the preference is off. It doesn't open twice when a drop-down was restored.